When nothing is selected in JComboPractical, for example before showAllDataItmes fills the model, getSelectedDataItemID and getSelectedDataItemText throw instead of returning. The action handler that prints them then crashes. With no entry selected, they should read as id -1 and empty text.

Both getters cast getSelectedItem() straight to JCData. With an empty model the selection is null. Casting null succeeds, so the exception comes from calling getValueMember or getDisplayMember on it, and the aiyyo action handler fails whenever it fires before the combo is filled. I want a neutral value for "nothing chosen" instead. I'll use -1 for the id and "" for the text, matching the blank-entry convention that the searchable combo uses for the same getters.

I'm guarding with instanceof JCData rather than a null check. It covers null and also any non-JCData item, such as a String if the combo ever becomes editable, so the cast can't throw ClassCastException either. Returning -1 assumes real ids are never -1, which probably holds for database keys. I'll document this on the getters. A test should pin down that an unfilled combo reports -1 and "" without throwing, and that a selected JCData still returns its own values.